Fragments that nest a horizontally swiping view (a banner's pager, a horizontal list) inside a vertical list currently register it with the base fragment under several different names, and the loading-error hook takes the old loading type. Swipe-conflict registration should work one uniform way across all list screens, and the recommend feed's banner should use it.

In the recommend info-flow fragment, which extends ListViewFragment, the banner's pager is handed over with setNestedViewPager, and handleLoadError still takes a LoadingHandler. Elsewhere the same idea appears as setHeaderViewPager, registerViewPager, attachChildRecyclerView and addScrollConflictView. Each name covers the same need: a horizontally swiping child must keep its swipes instead of losing them to the list or to pull-to-refresh. Because ListViewFragment now keeps a single set of conflict views, every caller should go through one addConflictView, and this fragment switches to it. The set is a HashSet, so DiscoverFragment calling it again on every rebind probably does no harm for the same pager.

The load-error hook now takes a LoadingState, matching the base class's imports. I keep the return of true, so errors stay handled with no further action. The remaining callers of the old names elsewhere still need a look. A test should check that horizontal swipes on the banner page it rather than scroll the list or start a refresh.